The keyboard-actions callback, along with a few related callbacks and screens, holds its focus object as the opaque type u0.i_2 and calls an unclear static helper on it. Readers cannot tell what happens on the "done"-style action. The code should plainly use Compose's FocusManager and state that kind 2 clears focus without forcing it.

At present KeyboardActionsLambda stores focusRequester as u0.i_2. For kind 2 it casts the scope and then calls u0.i_2.a(focusRequester), and its doc comment says only that. That is the same call ScrollOffsetCallback makes, and the same type MemberDetailContent and ScanMenuContent pass around as a focus manager. The helper's behaviour amounts to a non-forced focus clear, so I type the field as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly. Passing false matters. A forced clear would take focus away even from a child that refuses to give it up.

Every constructor site and cast that supplies this object has to move to the same type. That covers ScrollOffsetCallback's holder, MemberDetailContent's onFieldChange, and ScanMenuContent's parameter and its cast of callbackOrFocus. Other callers probably need a look too. The other kinds still call f(6) on the requester. f(6) looks like moveFocus with a focus direction, but I have not confirmed that, so I leave those calls alone. A test should check that kind 2 calls clearFocus with false exactly once and returns Unit.